When deleting a document from the claim preview fails, the failure is logged but the screen does not respond the way the other preview failures should. Loading should end and the unknown-error alert should show, matching the failed process-documents and edit-document cases.

Today DeleteDocumentErrorHandler casts the stored exception, logs "Failed to delete document." through Timber and posts DeleteDocumentFailure.INSTANCE to the view model. Its doc comment says this object is PreviewEventHandler kind 1. The process and edit handlers follow the same pattern with kinds 3 and 9. What the preview reducer does with these singleton objects still needs a look. The outcome I want is a state where isLoading is false and the event is ShowError(ErrorType.Unknown). That branch probably exists only for these failures.

I'll post new PreviewEventHandler(1) directly and give PreviewEventHandler a branch for kinds 1, 3 and 9 that copies ClaimPreviewState with that state. Keeping the separate singletons would mean wiring each one up on its own. Routing them through the shared handler puts the three failures in one place. The doc comments need updating to match. A test should pin down that kind 1 takes a loading ClaimPreviewState to isLoading false with ShowError(ErrorType.Unknown), and that nothing is rethrown.